Several parameter names across the app do not describe what they hold. In the shopping list master fragment, `highlightShoppingListItem` takes a shopping list id but names it `getSelectedShoppingListObject`, which reads like a getter returning an object. These misleading names make the code harder to follow, so each parameter should be named for the value it carries.

`highlightShoppingListItem` receives a String that it passes straight to `mShoppingListAdapter.setSelectedItemId`. So the value is an id, yet the parameter is called `getSelectedShoppingListObject`. The name suggests a method and an object, and a reader could mistake the argument for a full list object. I'm renaming it `shoppingListId` to match what the adapter expects. Only the name changes. The tablet check, the null check on the adapter and the smooth scroll to the returned position stay exactly the same, so no behaviour moves.

The same problem shows up elsewhere, and I'm fixing it in the same pass. A language code is called `country` in the splash screen contract, its implementation and the language dialog. `updateIngredientName` uses `getId`, `setAppliances` uses `uplinks`, and `onLanguageSelectionChanged` uses `isExpectedLanguage`. Interface implementers should probably be checked so their names match. The compiler won't enforce this, because Java parameter names are not part of the signature. No new tests are needed, and the existing ones should pass unchanged.